Refreshing the device configuration from the server can crash the app. When the request fails (for example with no network), or when the server replies without any config data, the error has nowhere to go and brings the process down. The request also keeps running after the EMS main screen is destroyed, and may then touch the view's context. A failed or empty refresh should be logged and otherwise ignored, and an in-flight refresh should stop when the screen is torn down. This runs automatically whenever the presenter is created, so it affects every user who opens the screen.

Right now `refreshMyDevicesConfig` reads the user id, calls `getDevicesConfig()`, flat-maps the response into `refreshConfig(listHttpResponse.getData(), userid)`, and subscribes with a single consumer that only logs success. It passes no error consumer, so in RxJava 2 any failure in the chain goes to the global error handler, which by default crashes the app. That includes a network error, a database error in the cleanup step, or the null-data case. The returned disposable is thrown away, so `onDestory` cannot cancel it. The chain also runs a 10 ms `delay` and later steps that use `view.getContext()`, which can outlive the view.

Inside `refreshConfig` there is a step that, after possibly deleting stale `EmsConfigBean` rows, ends with `Observable.just(httpdata)`. If the server sends a response whose data is null, `httpdata` is probably null here, and `just` rejects null values, so the chain errors out. I would rather treat "no data" as nothing to do. Returning `Observable.empty()` when `httpdata` is null ends that branch quietly: the downstream flatMap never runs and no success log is printed. That seems right, because nothing was refreshed. I keep the delete logic above it as it is.

For the rest I add an error consumer that logs through `Logger.e` with the throwable's message, so failures stay visible in the log. I also keep the subscription in a `CompositeDisposable` field on the presenter and clear it first thing in `onDestory`, before the receiver is unregistered and `BleManager.releaseAll()` runs. I use `clear()` instead of `dispose()` so the container could still take new subscriptions if something calls refresh again. A plain `Disposable` field would also work, but a composite means a second call to `refreshMyDevicesConfig` is tracked too and does not overwrite the first. Nothing outside this class needs to change. `Consumer` is presumably already imported, since the success path uses it, but I should check.

Tests should cover three cases. First, a response with null data finishes without an error and without the success log. Second, an error from `getDevicesConfig()` is logged and does not reach the global Rx error handler. Third, calling `onDestory` while the request is still in its delay window disposes the chain, so the later steps never call `view.getContext()`. A normal non-null response should still produce the success log.